After a solver step fills the cell that is currently selected, the number buttons are not refreshed, so the digit just placed can still be pressed. Undoing one of several steps should bring the step log back to exactly what it was before that step. Chain colouring should draw the chain's two colours as yellow and red, matching how the colours are named (Y and R), instead of the current blue and yellow. The solver tests should cover all three.

In j_2, after a step is applied, the code posts a UI update that sets stepLogView from stepLog and calls refreshGrid(0). It never refreshes the controls, so numberButtons keep the state they had before the step. I will add a refreshControls() call in the same posted block. That way the grid, the log and the buttons all update together on the UI thread. Separately, the chain marking uses colorHelpBlue for label set 1 and colorHelpYellow for set 2. I will change these to colorHelpYellow and colorHelpRed so the drawing matches the Y/R names.

In nextStepPlacesHighlightsLogsAndUndoes I will select I1 (cells[8]) before stepping and assert that numberButtons[8] is disabled afterwards. I also want a second step to check undo of the log. With only A1–H1 filled, another easy step may not exist, so I fill the bottom row with 23456789 as well. That changes the count line to "Clues: 16 Solved: 1". After the second step the log should have two lines, and one undo should restore the first step's log text. The existing undo assertions then follow after a second undo. In the technique loop I will check, only for index 15 (the chain case), that A1 carries the yellow help colour and E1 the red one for digit 9. It is worth confirming that index 15 really is the chain puzzle.